The SMS-code login screen still checks the phone number and verification code with the old common library's StringUtils. That library is being dropped from the project, and BindPhonePresenter has already moved off it. SMS login should use the same string-check helper, so it builds without the old library and its validation keeps matching the bind-phone flow.

SmsLoginPresenter validates input twice. The login path reads the phone from initActionBar and the code from getPassword. It shows "手机号码不能为空" when the phone is empty, "手机号码错误" when it is not 11 characters, and "验证码不能为空" when the code is empty, then calls showLoading. The sendVerifyCode path runs the same phone checks but shows "无效手机号码" for a wrong length. Every emptiness check goes through StringUtils.isEmpty from com.common.library.util, and that package is going away. BindPhonePresenter now uses u.a from com.c.a.h for the same checks, and the class comment here says this validation mirrors that presenter. So I'm switching to u.a rather than inlining null-or-length checks or falling back to TextUtils. The name u is unclear, but it is the shared helper.

u.a returns true for null or zero-length text, so a null phone still stops before length() is called. I still need to confirm the old isEmpty did not also treat whitespace as empty, because that would change what counts as a blank code. Tests should cover a null or empty phone, a 10-digit phone, and an 11-digit phone with an empty code, and check the exact message for each path.